On the home screen, picking an SVG with the file picker does nothing: the viewer never opens and no warning appears for a wrong file. The picker is started with a request code that the result handler never acts on. This screen also depends on several in-house helpers for ads, null checks, file-name matching and launching the picker, and on short, unclear accessor names instead of the usual Fragment methods. That makes it hard to read and to keep in step with the ads SDK. A picked SVG should open in the viewer, and the screen should use the standard APIs.

Right now `openFilePicker` sets up the shared `PickerConfig` and then calls `launcher.start(9999)`. The comment beside it already admits the problem: `onActivityResult` only does anything for request code 1. So every pick comes back under 9999 and is dropped. The loop that checks each path, shows the "Please select only SVG file." dialog and starts `SvgViewerConverter` never runs from this entry point. That is the user-visible bug. The fix is to launch with code 1 so that the launch and the handler agree.

The rest of the class leans on helpers whose names don't say much. `NullChecks.checkParameter` and `checkNotNull` are used for null checks. `AdsSetup`, `AdRequestConfig` and `FullScreenAd` with `FullScreenAdCallback` handle ads, and the callback's `onLoaded(Object)` has to cast. `TextMatch.matches(str, "svg", ignoreCase, 2)` does the extension test. The fragment is reached through `i()`, `b0()` and `z()`, which are unclear names. I'm moving to what they stand for in practice: `Intrinsics.checkNotNullParameter` and `checkNotNull`, then `MobileAds.initialize`, `AdRequest` and `InterstitialAd.load` with a typed `InterstitialAdLoadCallback`. The accessors become `getContext()`, `requireActivity()` and `getResources()`. The adapter field gets the real adapter type. The name check becomes a plain suffix test with `endsWith("svg")` or `endsWith("SVG")`. I could keep the wrappers and only fix the number, but then the ads code keeps an `Object` parameter and a cast, and each reader has to guess what `b0()` means.

The odd `M()` override, which only sets `this.F = true`, is unclear. It becomes an ordinary `onDestroyView()` that calls `super`, and the framework then does its own teardown. The interstitial callbacks stay as they are and still throw the result away. I'm not changing ad behaviour here, only the API it's written against.

Now the edge cases. The new extension test is case-sensitive for exactly the two spellings, so a path ending in "Svg" gets the warning. It also only checks the end of the string, so a name like "notsvg" passes. The null checks keep their meaning: a result with no "filePaths" list still throws inside the try, and a dialog without a window still fails at `checkNotNull(window)`. `getContext()` can return null while `requireActivity()` throws if the fragment isn't attached. That matters for `onFilesLoaded`, which may be called from a worker thread after the user has left the screen. Probably that would end in the existing catch or crash the task, so it needs a look. Several bad picks still stack one dialog per path, and several good picks still start one viewer each.

The same cleanup has to reach the classes that touch this fragment. `DeferredAction` builds the grid with `home.getContext()` and creates the adapter with `home.requireActivity()`. `LoadUrlClickListener` uses `getContext()` and `requireActivity()` to open `SvgOnlineViewerConverter`. `OnlineViewerAdTask` moves to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest`, and takes `ExitDelayThread` from the `ui` package. Its fallback branch no longer calls anything on the object it is given. Any other caller of the old helpers or accessors probably needs the same treatment, and I'll search for them.

For tests, the key one is this. Return a picker result with request code 1 and a "filePaths" list holding one path ending in "svg". That should start `SvgViewerConverter` with "path" set to it and "option" set to "no". A path with another extension should show the warning and start nothing. A mixed list should show one warning per bad path and start one viewer per good one. Also worth covering: the empty and non-empty branches of `DeferredAction`, checking which views become visible and that the adapter is set, plus `LoadUrlClickListener` with a valid URL and with an invalid one.